In the open member card screen, the recharge amount, gift amount, card-opening commission and recharge commission fields are only checked for being empty before they are parsed as numbers. If a user types something that is not a valid number, such as a lone "." or "-", the screen can crash when it submits. Any unparseable value should get the same prompt the field already shows when it is left empty ("请输入充值金额" and so on), and the form should not submit.

Right now each of the four numeric fields reads its text, passes the raw string to RequestParams.checkEmpty with a prompt, and if that check passes calls toDouble() directly to fill request.amount, request.giveAmount, request.sellCardCommission and request.rechargeCommission. checkEmpty only covers emptiness, so a non-empty but malformed string gets through and toDouble() throws a NumberFormatException. Number-restricted inputs can still hold partial entries like "." or "-", so this is a real path to a crash.

The smallest fix that keeps the existing prompt flow is to pass checkEmpty a string that is null unless it parses: amount.takeIf { it.toDoubleOrNull() != null }. That way an invalid value behaves exactly like an empty one, the same message appears, and the early return stops submission. I'm assuming checkEmpty takes a nullable string and treats null as empty. I should confirm that in its signature, because if it doesn't, this won't compile or won't show the prompt. I'd rather not add a separate "invalid number" message or wrap toDouble() in try/catch: both mean more code and a different user experience for no clear gain. The later toDouble() calls can stay, since by then the value is known to parse. Tests should cover "", ".", "abc" and "12.5" for each field and check that only the last one reaches the request.